In ImportDialog2, the callbacks that run after asynchronous import work finishes (finishing the save, completing an import step, updating the start button) run on background pool threads. They touch Swing components off the event dispatch thread, which can cause glitches or races. They should run on the EDT.

Right now several continuations in ImportDialog2 use thenRunAsync or a similar async stage with no executor. One ends by assigning state and then calling updateStartButton. Another is runAsync, which chains onFinished after session.save(). A third runs onComplete(log) after a step's future. With no executor, CompletableFuture runs these on the default pool, probably the common ForkJoinPool. That means the dialog's state and widgets get changed off the event dispatch thread.

The smallest fix is to pass SwingUtilities::invokeLater as the executor at each of these sites. That keeps the futures' shape and return values as they are, and it is more direct than wrapping the body of each callback in invokeLater by hand. The early path that calls onComplete(log) synchronously before returning the future stays as it is. It probably already runs on the caller's thread, which is likely the EDT, but that still needs a look. A test should check that onFinished, onComplete and updateStartButton observe SwingUtilities.isEventDispatchThread() as true.